In the base bottom-sheet fragment, the setup that configures the sheet's height and expanded state registers a fresh state-change listener every time it runs, and never removes the old ones. Repeated setup stacks up listeners, so hide handling runs more than once per event. Each setup should leave exactly one active listener.

The setup method in BaseBottomSheetFragment gets a BottomSheetBehavior from the sheet's FrameLayout, sets the peek height to the computed height and sets the state to STATE_EXPANDED. It then adds an anonymous BottomSheetCallback whose onStateChanged reacts to STATE_HIDDEN. Nothing ever removes that callback. If this method runs more than once on the same sheet, which probably happens on restarts or re-layout, the behavior collects duplicate callbacks, and the STATE_HIDDEN branch runs once for each of them.

I'll keep the callback in a field. Before building a new one, I call removeBottomSheetCallback with the old one if it isn't null, then add the new one. Reusing a single instance would also work. Replacing it keeps the current structure and drops any stale reference. On the first run the field is null, so nothing is removed. A test should run setup twice and check that hiding the sheet triggers the STATE_HIDDEN handling only once.